When the app upgrades its local database, the dial record table is dropped and recreated along with the others, but its rows are never saved beforehand. Users therefore lose their call history on every schema upgrade. The migration should preserve dial records the same way it already preserves tasks, contacts, sent messages, message templates and WeChat add records.

During upgrade, MigrationDbHelper builds an array of DAO classes: TaskEntityDao, ContactEntityDao, MessageSendEntityDao, MessageTemplateEntityDao and WechatAddEntityDao. Those classes are probably what the migration relies on to back up, restore and recreate tables. Afterwards helper2, the listener read from MigrationHelper.listenerRef, calls dropAllTables and createAllTables. Those calls now probably cover every registered DAO, and TableCreator registers DialRecordEntityDao. So DIAL_RECORD_ENTITY is dropped, but its data was never copied, because its DAO is missing from daos. The existing comment already says this.

The smallest fix that matches the current design is to grow the array to six entries and add DialRecordEntityDao.class as the last one. Then the DAO-driven backup path handles it like the other tables. I also delete the comment, since it will no longer be true. The fallback path calls createTable and dropTable through invokeDaoMethod for whatever is in daos, so it should now include this table as well. I'm not special-casing the table elsewhere, because that would duplicate logic that the loop already gives me. One case needs care: older installs may have no DIAL_RECORD_ENTITY table yet. The backup step needs to skip it or tolerate that, and I should check whether it uses isTableExists. A test should upgrade a database holding dial records and confirm the rows survive with their columns intact. It should also confirm that an upgrade from a database without the table succeeds.